Several of our helpers only exist in one call style. Some, like the phone formatter, are plain functions, and others, like dialing a number or showing the unread-notification badge count, are receiver extensions. Callers, including Java code, need to reach each of them both ways. The existing behaviour must stay exactly as it is.

Right now formatPhoneNumber(phoneNumber: String?) is a top-level function, while callPhoneNumber lives on Context and updateNotificationCount lives on TextView. updateNotificationCount reads KEY_UNREAD_NOTIFICATIONS_COUNT from SPUtils and hides the view when the count is zero or missing. Code that wants the other form has to wrap the call by hand. I plan to add thin overloads that only delegate, so there is still one real implementation of each. The twin forms of each helper compile to the same JVM name and signature, for example an extension on String? and a function taking String?. So each new overload gets its own @JvmName, such as formatPhoneNumberExt, callPhoneNumberIn and updateNotificationCountOf. The same pattern is going into the view, dialog and Glide helpers.

Renaming the existing functions is not an option, because it would break current callers. The edge cases carry over without change. A null phone string still goes through the original formatter, and the badge still hides when the count is zero. Tests should check that each new form gives the same result as the original. One check is that null.formatPhoneNumber() matches formatPhoneNumber(null). Another is that updateNotificationCount(textView) with a stored count of 0 leaves the view gone. Java callers will probably need to use the new JVM names, and that still needs a look.